The premium album unlock dialog is built through its Builder, which sets the media counts and the send callback directly on the instance instead of passing arguments. When the framework re-creates it, after rotation or process restore, the new instance has none of that state, not even the callback. It can show up empty, and its send button does nothing. A re-created dialog should close itself instead of lingering in a broken state. A test should cover this against a conversation screen.

CustomPremiumAlbumDialog is built only through Builder, which sets private fields on a fresh instance. A framework-restored instance is built through the no-arg constructor, so those fields and the send callback are missing. The dialog is non-cancelable, so back press and outside touches do not close it, and only the send and exit buttons dismiss it. A restored copy is therefore a dead dialog the user has to exit by hand, and probably its send would do nothing. The clean signal for "re-created" is a non-null savedInstanceState in onCreate. A Builder-made instance shown for the first time gets null there. Dismissing right after super.onCreate closes it.

The other option is to move the counts and callback into arguments and a ViewModel so they survive re-creation. That is a bigger redesign, and the callback is a lambda that cannot go into a Bundle anyway. Closing is simpler and fits the class as it is. I will update the class doc and the init comment so the extra dismissal path is written down.

For the test, I open the conversation with Dana and show a Builder-made dialog in the conversation's childFragmentManager under the tag "CustomDialog". Once it is resumed, I capture its state with saveFragmentInstanceState. Then I build a bare instance, give it that state through setInitialSavedState, and dismiss the original. After I show the bare one, the test should wait until no fragment with that tag remains and assert that.